The link preview serializer is very hard to read. Its types and methods carry short names that say nothing: the serializer interface, the descriptor, the encoder and decoder, and calls like `u`, `n`, `s`, `o`, `C`, `h`. Nobody can check it against the serialization library's contract or see which call writes or reads which field. I want the types and methods to use the library's own names, with no change to how a saved preview is encoded or decoded. The sibling serializers for variants, raw posts and raw users need the same treatment so the media package reads consistently.

Today `LinkPreviewSerializer` implements an interface named `c7.A_2`. It keeps its descriptor as an `a7.g_2` built through a `c7.T_2` with seven `m(...)` calls. Its four overrides are called `a`, `c`, `d` and `b`. In shape they are the library's generated-serializer contract: child serializers, deserialize, descriptor getter and serialize. Inside the bodies, the decoder calls `o`, `C`, `p`, `h` and `m`, and the encoder calls `u`, `n`, `s` and `t`. The field order is title, host, image, width, height, media, animation, with host the only required element. From that you can work out that `o` yields the next element index, `C` decodes a nullable element, and `u` asks whether a default should be encoded. But it has to be worked out every time.

What I want is to spell these as `kotlinx.serialization` names. The class implements `GeneratedSerializer`, and the descriptor becomes a `PluginGeneratedSerialDescriptor` filled by `addElement`. The overrides become `childSerializers`, `deserialize`, `getDescriptor` and `serialize`, taking `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder`. The calls become `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeStringElement`, `decodeIntElement`, `endStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `encodeStringElement`. The unknown-index case throws `UnknownFieldException`. I could add comments beside the short names instead, but comments drift. Naming the real library API lets the compiler hold the contract. I use fully qualified names rather than imports so each line states plainly which package a type comes from.

The behaviour must stay identical. The serial name string, the element order and the optional flags stay as they are. Optional flags are `true` for every element except host. The child serializer array must still line up with the descriptor. The `seen` bits 1 through 64 and the `VideoInfo` constructor call stay untouched. In serialize, each optional field is still written only when `shouldEncodeElementDefault` says so or when the value is non-null or non-zero. Host is still always written. That keeps zero widths and null titles out of the output, and they read back as the same defaults.

Some references don't map cleanly yet. The string serializer is still reached as `c7.d0_2.a` and the int serializer as `c7.F_2.a`. Nullability wrapping goes through `ButtonsKt.nullable`, and the value check through `E6.l_2.f`. Some encoder calls in the width, height, image, media and animation branches also keep their short names for now: `n`, `f` and `j`. Both `deserialize` and `serialize` call `d()` to fetch the descriptor. Once the getter is `getDescriptor`, those calls have to follow it, or they will no longer resolve. I also need to check the case 5 branch for media, which I am not touching here.

The same renaming applies to `VariantSerializer`, `RawSerializer` and `RawUserSerializer`. They share these interfaces and encoder types, so they have to move together to stay consistent. Any other caller that depends on the short names probably needs updating too. That still needs a look across the project.

A test should pin the wire format down as a round trip. First, a fully populated preview. Second, a preview with only host set: its output should contain just host, and decoding it should give null or zero for everything else. Third, input missing host should fail, as should an unexpected element index. Encoding the same value before and after the rename should give identical output. That is the clearest proof that the change only touches names.